ErrorResponseEntity parses server error replies through the JSON types i.a.c_2 and i.a.b_2, whose method names (d, h) are opaque. The other response entities are moving to the standard org.json API. This one should follow, so error parsing reads clearly and every entity shares a single JSON library, with unchanged behaviour.

The private fromJson builds an ErrorResponseEntity from a c_2 object. It reads "status" and "code" with d and "message" with h, and it declares b_2. The public String overload wraps the text in a new c_2, catches b_2, and logs "ErrorResponseEntity fromJson error" under ADAD_SDK. In the sibling entities (MarketEntity, BannerEntity, TargetEntity) the same calls map to getInt, getString and JSONException, and their comments treat d and h as required reads that throw. So JSONObject.getInt and getString keep the current contract: a missing status, code or message throws, and is caught and logged.

I am swapping the imports, both signatures, the constructor call in the String overload and the catch clause. I am not replacing d with optInt, because that would quietly default missing fields. The rest of the String overload, including whatever follows the catch for a non-null body, stays as it is. A test should check two things. A complete JSON body must produce the right status, code and message. Malformed input, or input missing a key, must be logged and not thrown out of the String overload.